When the server returns a response body that is not valid JSON, or a valid response that has no "data" array, the friend/organization list requests in MyFriendModel crash instead of failing gracefully. Instead, those responses should go to the existing failure callback with the standard request-error message, or give an empty list. The aim is that a bad or partial backend response never takes down the app.

In both onSuccess handlers, the code calls JSON.parseObject(result) directly. It already handles a null result by calling requestCallBack.onFail(-1, BaseConfig.MSG_REQUEST_ERROR). But a malformed body (HTML error page, truncated text) makes fastjson throw a JSONException before that check runs, so the exception escapes the callback. I'll wrap each parse in a try/catch for JSONException and set jsonObject to null on failure. That sends malformed input down the same onFail path as a null parse and avoids duplicating the error handling. I'm catching JSONException specifically, not a broad Exception, so unrelated bugs still surface.

In the first handler, jsonObject.getJSONArray("data") returns null when the key is missing, and the loop then dereferences it via mechanismArray.size(). Adding a null guard to the loop condition means a missing "data" simply produces an empty list. I still need to check what the code after the loop does with that list, since I'm inferring it reaches the success callback. JSONException must be imported from fastjson.

Tests should feed non-JSON text to both handlers and expect onFail(-1, MSG_REQUEST_ERROR). A valid object without "data" should yield an empty list, not an exception.